The ticket reprint orders screen lists nothing for the spot the user picks. It receives the spot's display id in the "spotId" extra and sends it straight to /orders, but /orders expects the spot's internal _id, so no orders come back and no ticket can be reprinted. The screen should show the orders of the chosen spot, with each row reprinting that order's ticket as before. It should also keep its existing behaviour on an expired login and show a clear error when the spot can't be looked up.

Right now TicketReprintOrdersActivity reads "spotId" from its intent, builds a ParkingOrderPresenter, attaches itself as the view, and immediately calls presenter.getOrders(spotId). The class comment even says the extra is sent to /orders as its id. But what arrives is the spot's display id, like a code printed on the bay, while /orders takes the spot's _id. So the request names a spot the server doesn't recognise and the list comes back empty.

I'll resolve the display id first. The spot detail request already takes lotId, id and spotId, and the spot detail screen uses it with an empty id when a notification opens it with only a display id. I'll do the same here through SpaceDetailModel.getSpotDetail. The headers are the JSON content type and accept, plus the cookie from the "user" preferences. The params are the lotId from the "lot" preferences, an empty id, and the spotId. On success I pass the returned ParkingSpot's getId() into presenter.getOrders. I could have changed the previous step to pass the _id along, but this screen should be correct for whatever display id it is handed. That step may also not have the _id on hand, and the detail screen already shows this lookup works.

The model's callbacks probably arrive off the main thread, so I'll post both outcomes through a Handler on the main Looper before touching the UI. I'll show the loading dialog before the request and dismiss it in both branches. The activity may have gone away while the request was in flight, so I check presenter.isViewAttached() before calling getOrders or showing anything.

On failure, a 401 goes to tokenExpired() like the rest of the screen. Any other failure goes to the activity's own onFailed with the prefix "获取车位详情失败：" and the error text. Inside the anonymous callback I have to call that as TicketReprintOrdersActivity.this.onFailed, because the callback has its own onFailed. The class comment needs rewriting to say the extra is the display id and that the _id is looked up first. Nothing else on the screen changes: row binding and the reprint button still work off the orders the presenter returns.

A test should open the screen with a display id and check three things. The orders listed should belong to the spot whose _id matches. A 401 on the detail lookup should lead to the login flow. Any other failure should show the "获取车位详情失败：" message and never call /orders. Because the results are posted to the main looper, the test should idle the main looper or wait before asserting.